The binding classes for reusable layouts, such as the text-label binding, give callers no direct way to inflate their layout. Callers need the usual static inflate entry points, with and without a parent and attach flag, so that views can be created from the binding class itself.

Right now TextLabelBaseBinding is an abstract ViewDataBinding with its constructor and a bindingId constant of 0. It has no static factory, so anyone who wants an instance has to go through DataBindingUtil with a layout id they must already know. That is awkward and easy to get wrong. The other binding classes in this package, like ChipBinding, IconRowBinding and MpCartBinding, have the same gap, so I'm handling them all the same way.

I'll add a three-argument inflate that delegates to ViewDataBinding.inflateInternal. It will pass R.layout.row_home_filter_item, the root, the attach flag and DataBindingUtil.getDefaultComponent(). A one-argument overload will call it with a null root and false. That matches the standard generated-binding shape, which is better than adding a separate helper elsewhere. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout mapping is the fragile part, because a wrong layout id compiles fine and fails only at runtime. A test should inflate through both overloads and check that the right binding type comes back. It should also check that the view is attached when attachToRoot is true.